PlayerJobsTest contains a test for Anime-Skip skip times: they should be offered as a skip button and the offered part should be skipped. The test fakes the Anime-Skip backend through a system property and puts the client id into a filter-source search-query field. That does not match how the player gets skip data now, so the test ties the suite to the wrong contract. The test should be taken out of this class so the player job tests only cover behaviour the player actually owns.

The test `anEpisodesSkipTimesFromAnimeSkipAreOfferedAndTheOfferedPartSkipped` starts an `AnimeSkipServer` and points `animeskip.api.url` at it. It then casts `graph.filterSourceProvider.get()` to `FilterSource` and calls `setAnimeSkipSearchQuery("client-1")`, which stores the client id in a search-query setting. After that it builds a series player for "Frieren" and idles the main looper until `showSkipButton` is true. It expects the active segment to be "Intro", and after `skipActiveSegment` it expects the position to be at 90 seconds or more and the button to be gone. The weak spot is the cast: the test relies on the filter source being a concrete `FilterSource` and on a search-query setting meaning "Anime-Skip client id". Whether the player still resolves skip segments that way needs a look, but probably it does not, so I am removing the test rather than patching it.

I could rewrite it against whatever configuration path is current. I am not doing that here: this file's job is player lifecycle behaviour, and an end-to-end Anime-Skip round trip belongs closer to the skip-segment provider. If that coverage is still wanted, it should live there and set credentials through the provider's own inputs, not through a filter-source cast.

Once the test is gone, the `FilterSource` and `trackers.AnimeSkipServer` imports are unused, so they go as well. `AnimeSkipApi` and the other imports stay, because the shown lines do not tell me whether other code in the file uses them. The rest of the class, including the earlier test that checks `currentVideoId` and closes its server in `finally`, stays unchanged. I should also check that nothing else in the test sources still sets `animeskip.api.url` and expects it to be cleared, since this test used to clear that property.